When I start cropping and the current video frame can't be fetched, crop mode quietly bails out and leaves the element I was editing hidden, with the crop overlay possibly still up. Cancelling the crop job can also fail to stop cleanly. The element and overlay should go back to normal, and cancellation should really cancel.

Before grabbing a frame, the crop setup hides the element and reapplies its style transform via elementEditor.applyStyleTransform(element). Then it calls playerViewModel.fetchCurrentFrame(visibleRect) with the canvas viewport and returns null at once if that gives nothing. On that early return nothing undoes the hiding, so the element stays invisible. The image container probably stays up too. On failure I want to call element.setVisible(true), reapply the style transform so the element draws as before, set imageContainer to View.GONE, and then return null as the function does today. I'm keeping the inline restore instead of a try/finally around the whole block, because the success path is meant to leave the element hidden while the crop UI is shown.

Separately, a later coroutine block catches Throwable and only prints the stack trace. That also swallows CancellationException, so a cancelled scope keeps running past the catch as if nothing happened. I'll rethrow CancellationException before logging. This needs the kotlinx.coroutines import. Tests should check that a null frame leaves the element visible and the container gone, and that cancelling the job propagates instead of being logged.